The verification-jobs test that taps "Continue" into ID verification only waits for the Garsavex landing screen. The landing now asks for camera and microphone access before anything else, so the test no longer confirms that this request is actually shown. It should wait until the landing is up and the permission request reads "Allow access", so the prompt stays covered by the test.

Right now, after tapping "Continue" on the VerificationFlowFragment, the test calls settleUntil and is satisfied once activity.screen<GarsavexLandingFragment>() is non-null. It then checks that no activity was started for result and presses back. With the landing now opening a permission request for camera and microphone first, that condition passes without checking the step the user actually sees first. I want the wait to require both the landing fragment and a GarsavexRequestPermissionFragment whose texts() contain "Allow access". I use a null-safe call on the permission screen so that it simply keeps settling until the fragment attaches, rather than throwing.

I am keeping the later steps as they are. The check on peekNextStartedActivityForResult being null still makes sense, because the permission step is an in-app fragment and not a started activity. I rename the settle label so a timeout points to the permission request, and I add a short comment. The only other change is importing GarsavexRequestPermissionFragment. The back-press behaviour that follows should probably be checked again to make sure it still holds with the permission screen on top.